The web authorization code in WebAuthorizer and the callbacks around it is hard to follow because parameters and locals have names like str, param, parse, i and obj. A reader of loadPage, startAuthorization, the constructor or the response callbacks cannot tell what a value is (a page URL, an app id, a status code, a response body) without tracing its callers. These names should say what each value holds, so the auth flow can be reviewed and maintained safely. Behaviour, public signatures and log messages must stay exactly as they are.

Today WebAuthorizer takes a String str in its constructor and passes it to super. loadPage(String str) appends the session token to str and sends an unsigned request that does not follow redirects. startAuthorization(String str) parses str into a Uri named parse and hands it to BrowserUrlCallback. Inside the redirect handling, the access-token location is also parsed into a local named parse, which is then checked for the "denied" query parameter. Naming the Uri after the verb that produced it reads badly. A bare str also hides the fact that one value is an app id and another is a URL to load or start from.

I want a pure rename, with no structural edits mixed in. I use appId for the constructor argument, pageUrl in loadPage, startUrl in startAuthorization, and uri for both parsed locals. The helper classes tied to this flow need the same treatment so the naming stays consistent. That means SsoFallbackCallback, AuthRequestCallback, KeyRequestCallback and WebAuthorizerHandler, plus the AuthService-side callbacks. Their constructor param becomes handler, authorizer, service or holder. The ResponseCallback overrides get statusCode, headers and body in place of i, headerIterator and str or obj. In LocalUserUpdateCallback, onSuccess gets totalResults and users. Other files probably have similar names, and they need a look as well.

Since only local and parameter names change, Java binary and source compatibility stay intact. Parameter names are not part of the method signature, so overrides still match their interfaces. The things to get right are catching every use of each renamed local, such as the getQueryParameter("denied") call and the BrowserUrlCallback argument, and not letting a new name shadow a field. For example, handler in SsoFallbackCallback must still be assigned to this.handler. A successful compile plus the existing authorization and logout tests should pin this down. No new test is needed beyond confirming that the redirect handling, including the denied and null-Uri paths, behaves identically.